The failed-preload handler in the preloading rewarded ad casts the error into a local called `mError`. That uses the member-field prefix for a plain local, which misleads readers. It should get a descriptive local name in line with the naming cleanup across the ad plugins. Behaviour must stay the same.

In the preload failure callback of TTPPreloadingRewardedAdImpl, the code checks isLoaded(). When nothing is loaded, it clears adIsReadySent, casts adError to LoadAdError and stores it in a local named mError. It then updates the response info and network name from its responseInfo, and reports the message to rewardedAdsListener through onFailedToLoad and onAdIsNotReady. The "m" prefix suggests a member field even though this is a short-lived local. The same cleanup is probably going on in sibling classes, where the app-open listener, ILRD locals and similar names are being renamed. I'm renaming it to loadAdError, matching what the app-open preload callback already uses.

This is a pure rename. The cast, the null-safe apply on responseInfo, the call order and the arguments all stay the same. The only risk is missing a reference inside the block, and the compiler would catch that. No new test is needed. Existing tests that check the failed-load message, onAdIsNotReady, and the adIsReadySent reset should still pass.